The loyalty overview screen gives callers no way to leave it the way the onboarding flow's "show main" action does. Other code needs to send the user out of the overview and back to the previous destination, consistently with onboarding.

Today the overview fragment, a subclass of ExplanationView, calls viewModel.initializeOnboardingState() every time a new view is created, so coming back from the back stack resets the onboarding state. Its only navigation away is the private goBack, so callers outside the fragment cannot trigger leaving. initializeOnboardingState is moving out of LoyaltyOverviewViewModel into a top-level extension in the same viewmodel package. The call site stays the same, but the fragment now needs an explicit import for it.

I'm adding a public showMain that calls findNavController().navigateUp(), mirroring what onboarding's showMain does. I'm not exposing goBack, because its body may do more than navigate up and it should keep its current role. Whatever invokes showMain still needs checking, since that code changes too. A test should confirm that showMain pops the overview off the nav stack and that re-entering the overview runs the onboarding initialisation again.